The delete-account finish screen no longer compiles against the shared UI and error-handling code. The callback type it uses for its confirm and cancel actions, and the retry parameter it passes to the invalid-code error provider, no longer match what that code expects. The screen should build and behave as before.

Today DeleteAccountFinishScreen and its private FinalDisclaimer type onConfirm and onCancel as Action. It hands onConfirm to InvalidCodeErrorSpecProvider through a parameter named onRetry. The shared code these calls rely on has probably moved on. Other screens are being adjusted in the same way: a parameter on rememberParentEntry is renamed, setErrorMessage gives way to assigning errorMessage, and CheckSpamFolderTip becomes CheckSpamTip. So the provider now probably takes onInvalidCodeAction, and the Action alias is probably gone or not meant to be used here.

I'll type both callbacks as plain () -> Unit and keep the empty defaults. That removes the dependency on the alias without changing behaviour. I'll pass onConfirm under the new provider parameter name so that an invalid code still triggers the same confirm action. Callers that pass lambdas need no change. It is worth checking that nothing else in this module still refers to Action or onRetry. A compile-level check is enough here. A UI test could also confirm that the invalid-code error's action still calls onConfirm.